The store screen shows wrong or broken information in a few cases. When an in-stock item has no name, the word "null" appears in the item list. When the same opening hours fall on days that are not next to each other, the days show as one range. For example, Sunday and Saturday sharing hours reads "Sunday - Saturday". The "open today" logic can crash on malformed hours text or a short hours list, and it treats a 12:00 AM closing time as noon. Items should list only real names, days should read correctly, and bad data should never crash the screen.

Right now both item-text branches call joinToString with itemName.toString(), so a null name turns into the literal "null" line. Dropping the nulls before joining fixes that. I use mapNotNull and then join, and the out-of-stock filter in the second branch stays where it is.

The hours grouping takes, for each distinct hours string, the day at its first index and the day at its last index in scheduledHours, and treats the span between them as one range. For [A, B, B, B, B, B, A] that makes A "Sunday - Saturday", which claims every day of the week. My fix collects every index that has that string. Because I filter over indices in order, the list is ascending, so the days are a gapless run exactly when last minus first equals size minus one. A run keeps the first and last days. Anything else becomes a comma-separated list of day names. In that case I set lastDayOfWeek equal to firstDayOfWeek, which is the same shape a single-day entry already produces. I still need to check that the code formatting these two values collapses equal values rather than printing "X - X". I am not treating Saturday and Sunday as wrapping around the week. Hours read in Sunday-first order, so that pair shows as "Sunday, Saturday", which is simple and unambiguous. A sibling mapper has the same grouping and the same today lookup, so it needs the matching fix so the two screens agree.

The today block only checks isNotEmpty, yet it reads scheduledHours[dayOfWeek - 1]. Its own comment admits it assumes enough entries, so a short list throws. I add a size check so that dayOfWeek - 1 is always a valid index. The hour parse uses toInt, which throws on text like "Closed". With toIntOrNull defaulting to 0, the block no longer throws, and by the comment's intent the "open today" line is then not shown. I also need to check that the comparison after this really does hide it at 0. Finally, "12:00 AM" currently stays 12, as if the store closes at noon. Midnight should map to 24 so it lands after every hour of the day. "12:00 PM" staying 12 and other PM hours getting 12 added are both unchanged.

Tests should pin these down. Null item names must be omitted in both branches. [A, B, B, B, B, B, A] must give "Sunday, Saturday" and "Monday - Friday", with the hours text as "A\nB". A single-day entry must still render correctly. Non-numeric hours and a list shorter than dayOfWeek must not throw. Closing times of 9:00 PM, 12:00 PM and 12:00 AM must map to 21, 12 and 24.